The skeleton screens build their column measure policies through the single-letter helper `v.a` and store the result in a variable of the opaque type `x`. A reader can't tell that these are column layouts without already knowing those classes. This is in the notification detail skeleton and in the sibling skeleton files. I want these call sites to use the readable column measure-policy API and to type the result as the general measure-policy type. The layout behaviour must not change. The goal is that the skeleton composables read as ordinary column layouts and are easier to maintain.

Right now the notification detail skeleton builds three column layouts: the root, the header and the body. Each gets its measure policy from `v.a(arrangement, alignment, composer, flags)`, and the result is held in a local of type `x`. The root passes the top arrangement `c.d_3` with alignment `a_2.m` and flags 0. The header and body reuse that same `top` arrangement with `horizontalAlignment` (`a_2.n`) and flags 48. After each call, the policy feeds into the usual Layout sequence: `startMarkerAndKeyHash`, then `getCurrentCompositionLocalMap`, and so on. None of this is wrong at runtime. The problem is that `v` and `x` say nothing about what they are, so anyone editing the skeleton has to trace them to learn that these are Column measure policies.

I'm replacing each call with `ColumnKt.columnMeasurePolicy` and declaring each local as `MeasurePolicy`. These are the names Column's own layout code goes through, so the call sites now say what they build. I'm keeping every argument exactly as it is: the same `top` arrangement, the same alignments, the same composer and the same 0 or 48 flags. Only the function name and the declared type change. Wrapping `v.a` behind a local alias would also have been possible, but that only adds another layer. The other skeleton files are making this same swap, so doing it here keeps them all consistent.

The change leaves the imports of `v` and `x` unused, so I'll remove both and import `ColumnKt` in their place. I have to be sure nothing else in this file still refers to `v` or `x`. The file also uses other short-named layout classes such as `f2`, `y2` and `a3`, and those imports stay. `MeasurePolicy` needs to resolve, either through an import that already exists or one I add. I'll check the import block for that before building. The typed locals are passed later into the layout node setup, so whatever receives them must accept a `MeasurePolicy`. If those sites were typed against `x` before, they probably accept the wider type, but that needs a quick look.

The edge case to watch is the flag argument. The changed-bits mask 48 for the header and body, and 0 for the root, has to go through unchanged, because it affects how the composer treats the arrangement and alignment parameters for recomposition. The source-information strings and key hashes around each Layout also stay as they are, so the composition group structure doesn't move.

For testing, a screenshot or layout test of the skeleton should confirm that it renders identically: the same vertical stacking of header and body, the same spacing and the same alignment. A recomposition test with unchanged theme values would also help show that the policies are still remembered and not rebuilt each time.